The fix log in LocationService is unreliable when more than one location request is active. Fixes and errors from separate requests, plus request timeouts, can run at the same time and update the shared logging state together, which can garble the recorded lines. The very first logged fix can also fail because there is no earlier record time to format yet. The log should stay consistent under concurrent requests, the first fix should log cleanly, and each request should still see exactly one outcome when a fix, an error and its timeout overlap.

Each LocationUpdateTask currently marks onFix and onError as synchronized, and the timeout runnable locks the task itself. That guards each task's `finished` flag against its own callbacks, but nothing guards state that belongs to the service. onFix calls recordFix before it checks `finished`, and recordFix reads and updates fields held on the enclosing service, such as `lastSecond` and `lastRecord`, then builds a `fixLine` from them. Two tasks handling fixes on different threads hold two different task locks, so they can interleave inside recordFix and produce lines that mix values from different fixes. stopSession is called from all three paths and probably changes service-level session bookkeeping too, so it has the same exposure.

There is a separate flaw in recordFix. It formats `lastRecord` with UiHelpers.formatTime and formatDate, but nothing sets `lastRecord` before the first fix arrives, so the first call can fail or print nothing useful. The clean fix is to use `now` as the previous record time when none exists yet. The first line then shows the same time in both places, which is accurate for a first entry.

For the concurrency problem I want every entry point that touches service state to hold the service monitor, LocationService.this. I considered making only recordFix synchronized on the service, but stopSession and the `finished` changes would still race across tasks. I also considered dropping the task lock entirely, but keeping it costs nothing and keeps the existing per-task guarantee. What matters is lock order. onFix, onError and the timeout run() must all take the service lock first and the task lock second. If one path took them in the reverse order, a timeout and a fix on different threads could deadlock. Java monitors are reentrant, so if stopSession or other service methods are already synchronized on the service, nesting them stays correct, though that is worth checking. One cost is that user callbacks (onLocationUpdate, onLocationError, onLocationStopped) now run while the service lock is held. Re-entry from the same thread is fine, but a callback that blocks or waits on another thread that needs the service would now stall other requests. I should check how callers use these callbacks.

Tests should cover several things. Fixes fed from several threads into two tasks must produce complete, uncorrupted log lines. The first recorded fix must log without error and with matching previous and current times. A timeout racing a fix or error on the same task must deliver exactly one terminal callback and leave `finished` true. The timeout and the fix path racing must not deadlock.